The "finish_all_activities_close_app" close signal is delivered through the app's global receiver helpers. The form-builder pages screen should get it through the same in-process local channel that the other screens and the plugin now use. Otherwise the app-wide close may no longer finish it, and it is open to outside senders.

Today FormBuilderPagesActivity builds an IntentFilter with priority 1 and the "finish_all_activities_close_app" action. It passes it to Utils.registerReceiver, and onDestroy calls Utils.unregisterReceiver for closeReceiver. Across the app, registrations such as DownloadManagerActivity's updateReceiver and the plugin's refreshTokenReceiver are moving to Utils.registerLocalReceiver and unregisterLocalReceiver, and sends move to sendLocalBroadcast. Once the close action is probably sent locally, a globally registered receiver would likely never hear it, so this screen would stay open when everything else finishes. I should check the sender side to be sure it uses the local path.

The fix is to switch both calls together to the local helpers. Registering locally but unregistering globally would probably fail to remove the receiver or throw. The priority comment may mean nothing for local delivery, and that still needs a look. A test should open this screen, fire the close action locally, check the activity finishes, and confirm onDestroy unregisters cleanly.